The sliding menu fragment reaches its hosting activity through a cryptically named accessor, `d()`, and nobody reading the code can tell what it returns. It should use the standard Fragment activity accessor instead. The behaviour must stay exactly the same, so the menu stays maintainable alongside the other fragments being cleaned up.

SlidingMenuFragment calls `d()` in four places. Three times it casts the result to IndexActivity: for every tab's StatClickListener, for the blog-name header (which reuses index 0), and for the `parent` local; the fourth, uncast, reads the "from" intent extra. It is unclear from the name what `d()` is, but every use treats it as the hosting activity. AboutFragment also uses `d()` as its activity, where it is cast to `c_2` for SlidingMenuClickListener. So I am replacing it with `getActivity()`, which says what it means.

This is a straight rename, and nothing else in the method needs to change. The casts still throw ClassCastException if the host isn't an IndexActivity, as the existing comment warns. The "newcount" check keeps its null-tolerant `"newcount".equals(from)` form. A test should confirm that clicking each tab and the header still reaches the right index, and that the "newcount" extra still calls `showFragment(0, true)`.